In the post detail screens, the field that holds the bottom bar's share button (tv_share) is named contentView. That name suggests it holds post content, which misleads anyone reading or testing the bottom bar. The field should be named for what it actually is, the share button, so the code and tests read correctly.

The base class DscPostBaseActivity declares a TextView named contentView. Both UgcPostDetailActivity and PgcPostDetailActivity fill it in initBottomBar from R.id.tv_share. In initData2 they attach their share click listeners to it: ShareClickListener2 in the UGC screen and ShareClickListener in the PGC screen. Its siblings praiseCountView and collectCountView are named for their roles, so contentView is the odd one out. It invites confusion with any real content view.

I'll rename the field in the base class to shareView and update every use: both initBottomBar methods, both initData2 methods, and PostDetailTest, which clicks article.contentView. The field is package-private, so other classes in the package could use it too, and I'll search for any remaining references. Behaviour should not change. The test should still show that clicking shareView starts UserShareDialogActivity and sets the expected share URL.